The Facebook login provider calls its libraries through short, unclear names: `busProxy.P()`, `Schedulers.b()`, `LoginManager.Companion.c().l()` / `.k(...)` and `result.a().l()`. Nobody can tell what these do, and they probably do not match the public RxJava and Facebook SDK APIs the project builds against. Sign-in, account linking and token extraction should read in the libraries' documented terms so the code can be reviewed and maintained. Behaviour must stay exactly as it is: the same login flow, permissions, threading and token handling.

Today `startAuthenticationFlow` and `linkAccount` share one shape. They take the first activity result from `busProxy` and move the work onto a background scheduler. They turn the result into an access token through `accessTokenSingle`, then exchange or link that token. In `doOnSubscribe` they ask `AuthResultHandler` to log out and log in again with the "public_profile" and "email" permissions. From their use, the unclear calls are probably these. `P()` takes a single first item as a Single. `Schedulers.b()` is the IO scheduler. `LoginManager.Companion.c()` gets the login manager instance, with `l()` as log-out and `k(...)` as log-in with read permissions. `result.a().l()` reads the access token string. I am mapping each to its readable API: `firstOrError()`, `Schedulers.io()`, `LoginManager.getInstance()`, `logOut()`, `logInWithReadPermissions(...)` and `result.accessToken.token`.

I am renaming only, not restructuring. The Google provider's flows use `observeOn(Schedulers.io())`, but here I keep `subscribeOn`, because switching would change threading in a rename. The comment in `doOnSubscribe` says login starts only after the result stream is subscribed, so the activity result cannot arrive before a listener exists. That ordering must survive, so the subscribe hook and chain order stay as they are. Logging out before logging in must also keep the same order, so a cached session is not reused.

Related modules, such as the Google provider and the order-party interactors, get the same kind of cleanup. I should still check the rest of the project for leftover short-name calls on these libraries. A test should pin down three things. `accessTokenSingle` emits exactly the token string from a successful `LoginResult`. Both flows take only the first bus result. The log-out and log-in calls happen on subscription, with the same two permissions.